Sync from the web currently advances the saved sync mark even when a record fails to store locally. The failed insert, update or delete is only logged, so the record is silently skipped for good. We want a local write failure to stop the run before the mark is saved, so the next sync tries that record again. This applies to locais and the other synced entities.

In syncLocais, only a fetch failure keeps the mark from being saved. The helpers syncLocalInserir, syncLocalAtualizar and syncLocalDeletar each wrap their LocalService call in a try/catch that logs through Logger.logError and then returns normally. So the loop keeps going, ultimo keeps growing, and the mark gets persisted past the record that failed. The fix is for each helper to log and then rethrow, wrapped in a RuntimeException. That failure then goes up to syncLocais's outer try, which probably skips saving the mark, the same way a fetch failure does. I'd rather keep the logging inside the helpers than remove the catch, because the log keeps its entity-specific context (condominioId, local). Wrapping the exception also leaves the helper signatures free of checked exceptions.

The same pattern exists in the moradia, veiculo, visitante, telefone, socorro, emergencia, mural and autorizado sync classes, so they need the same change. Their comments that describe the mark advancing regardless must also be corrected. This file's Javadoc changes too. One edge case is that an item failing halfway through a run leaves the earlier items already written. Those will be re-applied on the next run, so the service calls probably need to tolerate that, which is worth checking. A test should make a LocalService call throw and then assert that the sync mark is unchanged afterward.